BChangePositionActivity's view binding looks up its RecyclerView and TitleBar through an unclear `butterknife.b.c_2.c` helper, so the screen's binding doesn't read as standard ButterKnife. It should bind both fields through ButterKnife's usual required-view lookup, matching the other activity bindings.

Right now the constructor of BChangePositionActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` for `recyclerView` and `testNav`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, the "field '…'" description, and target class. The name `c_2` is unclear, and it probably doesn't resolve cleanly against the ButterKnife library the project uses. Sibling bindings like CWorkDescribeActivity and BDutyActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well.

So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not writing a local helper, because the library method already gives the "required view missing" error using those description strings. This class has no click listeners, so no listener class needs to change. The `unbind` method probably still needs a look for any leftover `c_2` references. A test should inflate the layout and check that both fields are bound. It should also check that a missing `R.id.recycler_view` fails with the "field 'recyclerView'" message.